Image selection in the app opens the generic content chooser from a MIME type string. The shared helper that registers this picker should use the system photo picker instead, so users get the modern media-selection UI and callers can ask for images only.

Right now registerActivityResult on ComponentActivity registers ActivityResultContracts.GetContent. That gives back an ActivityResultLauncher<String>, and every caller launches it with a MIME type. The results go through UriResultCallback into a List<Uri> action. I want the photo picker, so I'll switch the contract to PickVisualMedia. The launcher type then becomes ActivityResultLauncher<PickVisualMediaRequest>, and the KDoc has to say the launcher takes a photo-picker request. I'm keeping the helper's name, the callback wrapper and the requirement to register before STARTED, so call sites only change what they pass to launch.

PickVisualMedia returns a single nullable Uri, not a list. I need to check that UriResultCallback handles that: a null on cancel should become an empty list or be skipped. Callers such as DatingMandatoryPhotoView and CreatePostActivity now keep their launchers as ActivityResultLauncher<PickVisualMediaRequest>. The mandatory-photo view launches with PickVisualMediaRequest(ImageOnly). Any other caller that still passes a string will fail to compile and has to be updated. A test should check that picking one image delivers exactly one Uri and that cancelling does not crash.